The connectivity check in the WiFi calling main screen's click handler looks up the connectivity service with the raw string "connectivity". That literal is easy to mistype and hides what it means. The lookup should use the framework's named constant, with the offline behaviour left unchanged, so the code reads clearly and matches the rest of the dashboard.

In the default branch of WifiCallingMainClickListener's onClick, the code calls getSystemService("connectivity") on wifiCallingMainActivity and casts the result to ConnectivityManager. It then treats a null getActiveNetworkInfo() or a network that is not connected as offline. The string value is correct, so nothing breaks today. A typo in such a literal would still compile, though, and would only fail at runtime. I'll swap the literal for Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and widen the scope. The goal is only to name the constant.

The same cleanup is happening alongside in related classes: Intent.ACTION_SEND, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, and PackageManager.PERMISSION_GRANTED replacing ZERO_CODE. For this file, a test should confirm that the click still sets connected to false when there is no active network and when the network is present but not connected.